The file routes tests only cover small, happy-path cases, so several behaviours users rely on are unchecked. Listing a folder with more than 100 entries should come back in pages that can be followed to the end. A backup of several sources, including a larger binary file, should reproduce every file byte for byte. Cancelling a running backup should end it as failed and leave no partial archive in the target folder. Fingerprints should match for identical copies and differ when a single byte changes. Please add tests that lock these in, without changing the routes themselves.

Right now the listing test only checks a tiny folder, where `nextOffset` is -1 because everything fits on one page. The backup test zips one small text file from a single source and checks its name and contents. The fingerprint test checks that the route agrees with `ChunkFingerprint.file` for one file. None of these reach the paging limit, the cancel path, or the case where two files must be compared through their fingerprints.

For paging, I make a "many" folder with 130 small files. The first `/files/list` call with no offset should return 100 entries and a `nextOffset` of 100. A second call with `offset` 100 should return the other 30 and a `nextOffset` of -1. This covers both a full page and the final short page. It also shows that the offset carries over between calls, so a client that keeps following `nextOffset` ends up with all the entries.

For backup, I add a second source, "photos", holding 300,000 random bytes as p.jpg. I check that file with `assertArrayEquals`, next to the existing text check, so binary content and multiple sources are both covered. I drop the `work_backup_` name prefix assertion. With two sources I do not want to pin down how the archive name is chosen, and the contents are what matter. The `.single()` call still shows that exactly one archive was written.

The cancel test is the tricky one. The job has to run long enough for the cancel request to arrive while it is still running. So I write a 48 MiB random file into photos, which will not compress, and back up only that folder. After that I delete the archive from the earlier run, so the output folder starts empty. The cancel reply should say "cancelling". I then wait with `eventually` until the status is no longer "running", expect "failed", and check that the output folder holds nothing. That last check is the key one: a cancelled job must not leave a truncated zip behind. There is some timing risk. If the machine is fast enough to finish 48 MiB before the cancel lands, the test would see "complete". The size is picked to make that unlikely. The cancel reply and the final status are probably produced by the existing cancel handling, but I need to check that a cancelled job really reports "failed" and cleans up its partial file. If it does not, the test will show it.

For fingerprints, I copy big.bin to copy.bin and add a small local helper that posts a single-item `/files/fingerprints` request and reads back the sample for one name. The copy should give the same sample as the original. After I bump the first byte of the copy and write it back, the samples must differ. Changing byte 0 matters because a sampling scheme could in principle skip a byte somewhere in the middle, so this pins down that the start of the file is part of the sample.

Everything stays inside the test file. I still need to make sure `kotlin.random.Random` and `assertArrayEquals` are imported there. The routes themselves should not need changes unless one of these new checks fails.